Several plugin methods, among them callNumber, dialNumber, setCallNumber, cancelCall, startCallListen, openRecorderSettingView and checkFilePermission, never answer the Dart side. They do their work, but the returned future never completes, so any caller that awaits one of them hangs. When openRecorderSettingView names an app that is not installed, the failure is swallowed and the caller learns nothing. Call events are also incomplete: an outgoing "call" or "down" carries no number even after an incoming call has rung with a known number. Every method should complete, failures should come back as errors, and call events should carry the number that rang.

Today most handlers in CallHelperPlugin build an Intent, call context.startActivity, and return without touching the Result. The test harness records that as "reply: none". On the Dart side this means an await on callNumber, dialNumber, setCallNumber, cancelCall, startCallListen or checkFilePermission never resolves. openRecorderSettingView wraps startActivity in a try/catch that only prints the stack trace, so an ActivityNotFoundException for a missing app is invisible to the caller.

The fix for the silent methods is to call result.success(null) once the action is dispatched. Starting an activity does not tell us whether the call went through, so there is no meaningful value to return. Null simply means "dispatched". In openRecorderSettingView, success goes inside the try after startActivity, and the catch calls result.error("error", e.toString(), null). The test then sees "error error android.content.ActivityNotFoundException". I keep the printStackTrace for logs. In checkFilePermission, success comes after the whole branch, so it is sent both when the settings screen opens and when the permission is already granted. In each method I need to confirm there is no other path that returns early before the reply is sent.

startCallListen needs more than a reply. It assigns a new MyServiceConn every time and binds again, so the earlier connection leaks. Before rebinding I unbind conn when it is non-null. I also unbind in onDetachedFromEngine, so the service is not left bound after the engine goes away. I considered skipping the rebind when already bound, but the existing contract says each call creates a new connection object, and unbinding first keeps that behaviour without the leak.

In CallHelperService, the ringing branch already records the number in num and sends nothing. The off-hook and idle branches, however, pass the event's own incomingNumber. For an outgoing call, or on platforms that blank that number, this is null. The fix is to send num when it is set and fall back to incomingNumber otherwise. Idle then clears num, so the next call does not inherit a stale number. Edge cases: after an off-hook with no prior ring, num stays null and the event's number is used as before. A ring with no answer goes straight to idle and reports "down" with the ringing number, then clears it. Off-hook does not clear num, because the following idle still needs it.

The test expectations follow from this. Every "reply: none" becomes "reply: success null", including the listener test that checks reply ordering. The not-installed case becomes an error reply, and its name should say so. For the listener, the test should pin down the whole sequence. A bare off-hook and idle still report null. After "state 1 5551234", both off-hook and idle report 5551234. A later off-hook with no ring reports null again, which proves idle reset num.

One thing I still need to check is that the Robolectric shadow tolerates unbindService on a connection it already knows about. Both the repeated startCallListen calls and engine detach now exercise that path.